External change notification on a database store's communicator stops working in a few cases. Once the polling thread has ended, the thread reference still counts as running, so turning detection on again, or asking for notification again, does nothing. When the last store is released and a new store for the same partition comes along, listeners that are still registered never hear of changes again. A communicator built with detection off and a non-positive interval keeps an interval of 0, which is wrong if detection is turned on later. Listeners should keep receiving changes in all of these cases.

The enable path and initializeExternalChangeNotification both use `mPollingThread == null` as the test for whether polling is running. That works until the thread finishes. Going by the comment I am adding, polling stops when the last store is released, and probably the field keeps pointing at the ended thread. From then on, enabling reports no state change and initialization is a no-op. Registered listeners stay subscribed but get nothing. The constructor has a related gap: a non-positive interval becomes DEFAULT_POLLING_INTERVAL only when detection is enabled, so (false, 0) leaves mPollingInterval at 0.

I will count "not running" as either a null reference or a thread that is no longer alive, and use that same test in both places. Clearing the field when the thread exits would also work, but it depends on every exit path doing the cleanup. Checking isAlive() directly asks the real question. In getOrCreateInstance, after registerStoreWithCommunicator, I will call initializeExternalChangeNotification when communicatorHasSubscribers() is true. That method already returns early when detection is disabled or a live thread exists, so calling it on every registration is harmless. Without subscribers there is no reason to poll. In the constructor, any non-positive interval will fall back to the default, so enabling detection later gets a sane interval. The constructor comment needs updating to match.

A short race remains: a thread that is ending but still reports alive could make one enable call a no-op. I accept that. Tests should pin down several things. With listeners registered, releasing every store and then creating a new store on the same database and partition must resume delivery of another session's committed changes. Turning detection off and on must make a fresh thread and return true. Enabling twice must return false the second time. A store made with detection off and no valid interval must end up with 30 seconds.